When the user backs out of the YHSIPay payment plugin, the pending pay call never gets an answer, so the JS caller hangs. A cancel should come back as a user-cancel result (code 1). Installing the plugin should also work when started from a non-activity context such as the application.

Right now MDkmYHSIPay.onActivityResult handles the pay request only when the plugin sends back result data, such as an intent with a "code" extra. If the user just leaves the plugin, the result arrives as Activity.RESULT_CANCELED with null data. No branch catches it, so payCallback is never called and the JS promise is left open. I want an extra branch for requestCode == MSG_FUN_PAY with RESULT_CANCELED. It should answer through handleCallbackOnUi with {"code":RESULT_USER_CANCEL}. I am not treating every unknown result as a failure, because the existing result-data path has to stay as it is. While in this file I also close the input stream after the XML parser loop, which is currently left open.

For the test, after the existing result-data case I clear the callbacks and call pay again. Then I deliver RESULT_CANCELED with null data and check that the call answers {"code":1}. I also check that YHSiPay.installYHSIPay returns true when called with the application context rather than an activity. That launch probably needs a new-task flag, and I still need to check this in the plugin code.